The trip details screens show guest and stay counts as bare numbers. The hotel card's hero section shows just "2" and "0" where it should say adults and children. The price breakdown sub-page shows the night count, room count and each room's adults and children the same way, with no unit. A reader cannot tell what the numbers mean. I want each count labelled and correctly pluralised, for example "3 nights", "1 room", "2 adults" and "0 children". The sub-page tests should also confirm that the key content is actually visible to a user, not merely present somewhere in the view tree.

Right now the price breakdown fragment fills the nights view with String.valueOf of the night count and puts getRoomAmount straight into the rooms view. Each room's adults and children, and each segment's nights, are set the same way. The hero card does the same for adults and children, although its rooms line already goes through R.plurals.res_det_p_number_of_rooms_text. The cause is simply that these views get raw integers. The fix is to use getQuantityString everywhere: the nights and rooms plurals the project already uses, plus adults and children plurals. I still need to check that the trp_det adults and children plural resources exist with "one" and "other" forms. getRoomAmount returns text, so it has to be parsed to pick the quantity, and I should confirm it is always numeric. Zero children must read "0 children", which the English "other" form gives.

The sub-page test currently expects the price breakdown to show the date, per-night price, taxes and total. I'll make it expect the labelled block instead: "3 nights\n1 room\nSuperior Double Room\nGuest Rossi\n2 adults\n0 children\n". That pins the new wording in the context of the room card. Text matching alone only proves the strings are in the hierarchy. So each page entry can carry an optional third string that must actually be on screen once scrolled to: "$567.00" on the price breakdown and "Small print" on the hotel info page. Entries with only two fields skip that check, which is why the assertion allows length below 3.

For the reviews, the test now clicks by id on trp_det_hotel_hcom_review_holder. I'd rather click the visible "12 (verified guest reviews)" text the way a user does, and drop the R import. Before clicking, I'll assert the details screen contains no "reviews yet" text, since this hotel has reviews. On the reviews page I'll check that "TRIPADVISOR" is shown on screen, not just present.

That needs TripsHost support. click should idle the main looper before finding the view, so freshly arrived content is laid out. The scroll-into-view and on-screen check should become a reusable onScreen helper, plus a shows(root, text) that finds the view and reports whether it is on screen. The details test should likewise expect "2 adults\n0 children" after the rooms line and check that "0 children" is visible.